The teacher app's list adapters do not build, and where they would, they pair rows with the wrong view bindings. They import the resource class from the wrong package and use a binding from an unrelated package for student rows. The conversation list inflates the item_card layout but wraps it in a binding that describes the circulars screen. I want the student list, conversation list and message list adapters to compile against the app's real resources and to bind each row to the layout it actually inflates, so these screens show the right fields instead of failing.

Right now this adapters file imports R from app.teacher, while the rest of the app uses com.lorvazo.teacherapp.R. It also pulls AttendanceItemBinding from app.sync2. The AttendanceItemBinding that lives in app.teacher.databinding describes an attendance-history row: a card, a type chip, and date and time texts. AttendanceAdapter needs something else, because its rows show a StudentSummary. ConversationAdapter inflates R.layout.item_card and then calls CardItemBinding.bind on it, but CardItemBinding is the binding for fragment_circulars. It has a FrameLayout root, a loading indicator and a RecyclerView, so it cannot describe a thread row.

I'll point AttendanceAdapter at a binding generated for item_student, which has an initial and a display name, and ConversationAdapter at the binding for item_card, which has title, subtitle, time and unread. I won't try to reshape the existing attendance or circulars bindings, because those describe other screens that still use them. ClickableCardViewHolder and ThreadViewHolder keep AttendanceItemBinding under its new package, and CardViewHolder2 moves to the item_card binding. I still need to check that the Holder bind bodies only use fields the new bindings expose.

Both bind methods throw NullPointerException when a required id is missing, and both cast the root to MaterialCardView. So the item_student and item_card layouts need those ids, and a MaterialCardView as their root. I'm also marking MessageAdapter.items as @JvmField so callers can reach the list directly, probably Java ones. That makes the mutable list public, so I need to look at who writes to it. A test should inflate item_student and item_card through the adapters' onCreateViewHolder and bind one StudentSummary and one MessageThread without errors.